The mini program selection list takes each entry's name from the wrong field, `appName`. It also gives every entry the same generic mini-program placeholder icon. Entries should show the item's own name and fall back to that item's own icon resource when no icon URL loads, so each entry looks like the item it stands for.

Today MiniProgramSelectionActivity maps the app list into MiniProgramData. It fills `name` from `it.appName.toString()` and hard-codes `defaultIcon` to `DrawableRes7.miniProgramIcon`. Every row therefore gets the same fallback artwork, whatever the underlying item's own resource is. The items probably already expose a display `name` and an `iconRes`. So reading `it.name` and `it.iconRes` is the direct fix. I prefer that to adding lookups or special cases in the activity that pick an icon by app type.

Once `defaultIcon` no longer uses the shared drawable, the `DrawableRes7` import becomes unused and should go. `icon` still comes from `iconUrl`, and `appId` is unchanged. I still need to check that `iconRes` is always a valid resource and never 0 for items without a specific icon. I also need to check that `name` is populated for every item in the list. A test should check that each MiniProgramData carries its source item's `name` and `iconRes`, and that the id mapping is unchanged.